The shared routing flags between the settings screen, theme screen and lock/unlock screens have single-letter names (`s`, `z`, `iden`, `pin`, `b`, `y`). Nobody can tell what they mean without tracing every use. Give them descriptive names that state their purpose, keeping behaviour unchanged, so the lock flow is easier to follow and test.

In SettingFragment, `s` is set to 1 when the user taps the change-password entry. Before opening the lock screen, the same handler sets `ThemeFragment.iden` (pattern, lock type "2") or `ThemeFragment.pin` (PIN, type "3") to 10. `z` is set to 1 after the security answer matches, just before the stored password is cleared. So `s` means a password change is in progress and `z` means a forgot-password reset. I'm renaming them to `changePassword` and `forgotPassword`, and the ThemeFragment flags to `patternUsesAppliedTheme` and `pinUsesAppliedTheme`. I'm also renaming `ThemeFragment.b` to `themeChosen` and `LaunchActivity.y` to `state`.

I'm keeping them as public static ints with the same values (0, 1, 10) rather than turning them into booleans or an enum. The readers compare against 10 and 1, and this should stay a pure rename. Every reference has to move together: the unlock activities (including their own `z` fields and comments) and the Robolectric tests that reset these statics in their setup. Those tests should keep passing unchanged apart from the names. That confirms routing and the back-press resets behave as before.